The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently: `useAntlrLineCol`, `parentLocationInfo`, `crash`, `repair`, `b` and others. These names are misleading and make overrides harder to read against their interfaces. The parameters should be named uniformly as `goDeep` and `sourceInformation` everywhere.

In this implementation class, `_validate` takes `(boolean useAntlrLineCol, SourceInformation parentLocationInfo, ExecutionSupport)`. The body only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and records that state once, so the names probably don't affect behaviour. They still mislead: the boolean has nothing to do with ANTLR line and column tracking. Sibling classes and interfaces use other arbitrary names such as `crash`, `repair`, `update`, `resolve`, `copy`, `b` and `sourceInfoParam`. Both `goDeep` and `sourceInformation` already appear among these declarations, and together they read clearly, so I'm standardising on that pair rather than choosing new names.

Java parameter names are not part of the method signature, so overrides and callers keep working. This is a pure rename, and I leave the method bodies alone. I also update the matching interface `IFlatDataDeserializeExecutionNodeSpecifics`, the FlatData and FlatDataTemporal impls, and the other interfaces that still use odd names, so that each override's parameter names match its declaration's. A compile, plus the existing validation tests, should be enough to confirm nothing shifts.